The connection entry built from the remote config does not reliably carry what the settings actually hold. It re-derives host, port, protocol and address type by parsing the API URL, guessing IP versus DNS from the host's shape. The entry should instead keep exactly the stored address, address type, port and protocol (or the config's defaults), so backup and main connections match the settings.

Right now the `ConnectionParameters(RemoteConfig, Context)` constructor calls `getApiUrl(context)` and runs the result through `Uri.parse`. It takes the host as the address and sets the address type by matching that host against `Patterns.IP_ADDRESS`. A missing port (-1) becomes an empty string, and the protocol comes from `Protocol.lookup` on the scheme. That is a lossy round trip. The address type the settings declare is thrown away and guessed again, and anything the URL form loses or changes cannot be recovered. The config already knows these values separately, so reparsing a URL it built is the wrong direction.

I will have `RemoteConfig` expose the address, address type, port and protocol, taking the stored settings or its defaults. The constructor will copy those directly, and the `android.net.Uri` and `Patterns` imports go away. `connectType`, `mainConnection = false` and the `address:port` name stay as they are. Each `RemoteConfig` implementation probably needs matching accessors, which still needs a look. The DAO test should store a settings-based entry and then add an SDK address, which becomes main. After that main is removed, the settings address "10.0.0.9" should be main again.